In IslamicCalendar, the four formatting methods getLatinDetails, getArabicnDetails, getLatin and getArabic each build their result in a local variable and then return it on the next line. The variable in the Arabic details method is even named dateLatin, which misleads readers. The methods should return their results directly, with no change to what any of them return, so the class is shorter and easier to read.

Each of these methods builds its value and stores it in a throwaway local before returning it. getLatinDetails and getArabicnDetails fill a four-element String array (weekday name, day, month name, year) from getDayName(this.dayOfWeek) and getMonthName(this.month). getLatin and getArabic join the same parts with spaces. The locals add nothing, and calling the array in getArabicnDetails dateLatin is plainly wrong, since it holds Arabic names. The cleanest fix is to return each expression directly. Renaming the variable would also fix the misleading name, but it would keep the redundant step, so I drop the variable altogether.

This is a pure refactor. The expressions, the order of the elements, the separators and the inline French comments all stay the same, so each caller gets identical strings and arrays. The note about dayOfWeek depending on which getInstance built the object still holds, because I don't touch that logic. I'm not renaming getArabicnDetails despite its typo, since callers elsewhere probably use that name. Existing tests, if there are any, should still pass unchanged. A quick test that checks each method's output for one known date would confirm that the element order and the spacing still match.